Callers such as a card that wants to open a mini-app at a given page have no way to compose the "sslocal://microapp" schema. They must hand-assemble query strings with app_id, start_page, scene and version_type. They need one place to compose that schema that agrees with how SceneInfo reads schemas back.

SceneInfo today only reads schemas: parse turns a schema string into a SceneInfo, and QueryInfo describes the query parameters Bdp checks. Nothing composes the opening schema, so every caller builds "sslocal://microapp?..." by hand and can misspell a key or skip encoding. I'll add a small nested builder around a Uri.Builder with scheme sslocal and authority microapp. It has setters for app_id, start_page, scene and version_type (the SceneType's name()). Uri.Builder handles the encoding. The optional setters skip null, so an absent page or scene leaves no empty parameter. build() feeds the result through parse rather than constructing a SceneInfo directly. That way the produced object is exactly what a real reader would see, and the builder cannot drift from the parser.

One edge: calling a setter twice appends the parameter twice, since appendQueryParameter does not replace. Callers should probably set each field once. setAppId does not guard against null, so that case is worth a look. A test should build with all fields and check that parse reads back app_id, start_page, scene and version_type. It should also build with nulls and check that those keys are absent.